The drone ramming test only checks a ram against the REB jammer entity, so it never shows that a drone flying into a person is handled. I want the test to target a player standing on the ground instead. A drone that flies into that player should be destroyed and end up within a few blocks of them. A ram report sent from a drone that is still parked should still be refused. Any player the test brings in must not carry over into the tests that follow.

Today `rammingSomethingDestroysTheDroneButAnUnlikelyRamReportIsRefused` creates a `RebEntity` from `ModEntities.REB`, puts it at X + 3.5 just in front of a parked Mavic, and sends a `DroneRamPayload` naming it. It flies two ticks and asserts the drone survives. Then it calls `setPos` to move the REB out to z 30.5, jumps, holds forward for 60 ticks, and asserts the drone is removed and less than 9 in squared distance from the target. The case I care about is a drone hitting a player, and the test never builds one, so I'm swapping the target.

I'll build a `ServerPlayer` on `GAME.server` with a fresh `GameProfile` named "Bystander" and a `ClientInformation` of "en_us" and view distance 4. I'll join it through `getPlayerList().placeNewPlayer` so the client learns about it and can resolve the id sent in the ram report. Once the player has joined, `setPos` is the wrong way to move it. A server player's position is probably only pushed to clients through `teleportTo`, and the drone needs to see the target at z 30.5 for the ram to happen there, so the move uses `teleportTo`.

A real player stays on the server's player list. If any assertion fails, the bystander would remain in the world and could upset later tests, so the body goes in a try block and `getPlayerList().remove` runs in finally. The test still checks both halves: a ram reported by a parked drone leaves it intact, and a real collision removes the drone within three blocks of the player. The assertion messages should say player instead of REB. I'll also rename the test so it says a standing player is the target.